The crash handler fails to initialize on devices where no external cache directory is available, such as when shared storage is unmounted or missing. Crash logs should still be written in that case, in the app's internal cache, rather than the handler itself failing when it is created.

Right now CrashHandler builds its singleton eagerly. The crashDir field initializer calls HeadLineApp.getInstance().getExternalCacheDir().getPath() directly. Android's getExternalCacheDir() returns null when shared storage is not available, so getPath() throws a NullPointerException while the class is being initialized. That breaks exactly the component meant to record crashes, and any later access to the class fails too. The fix is to check for null and fall back to getCacheDir(), which lives in internal storage and is normally always present. I'm putting that choice in a small static helper. A ternary squeezed into the field initializer would be harder to read.

The app instance still has to exist before the class loads, so that requirement stays. I'll update the Javadoc to say so and to describe the fallback. A test should stub getExternalCacheDir() to return null and check that crashDir resolves to the internal cache path. It should also check that the external path is still used when it is available.